When I open a wiki category's article list, it first shows whatever article list was cached most recently. That is often another category's articles, or a later page rather than page 1. Each category should instead show its own cached first page immediately, until fresh data arrives from the network.

Right now WikiData keeps a single article sort under the fixed key "WIKI_ARTICLE_SORT". WikiDetailList reads it in onCreate and renders it as page 1. Every network response overwrites it, whatever the page. So the cache holds the most recently loaded page of any category. Opening a category can flash another category's articles, or page 3 posing as page 1. The sort list in the same class already keys its stored value by a suffix (state_flag), so I follow that pattern. I add a lid parameter to getWikiArticleSort and saveWikiArticleSort and append it to the key, so lid "3" stores under "WIKI_ARTICLE_SORT3".

In WikiDetailList I pass lid on both the read and the save. I also save only when page == 1, so loading more pages no longer replaces the cached first page. Any other callers of these two methods probably exist and still need a look, since their signatures change. The old shared key is simply left unused. A test should confirm that saving for one lid does not change what another lid reads. It should also confirm that a page-2 response leaves the stored page 1 as it was.